The fold and unfold animations in HomeHeaderViewCellV3 use one-letter locals, such as `f` for the animated value and `a` for the computed alpha. The explanatory comment in the fold animation also refers to them by those letters. Someone reading the update listeners has to decode what each letter means before following the height interpolation and the fade curve. I want these locals and the comment to use descriptive names so the animation math reads plainly. The animation's visible behaviour must not change at all: heights, alpha values and timing stay exactly as they are.

Both update listeners in HomeHeaderViewCellV3 read the animator's current value into a float called `f`. The fold listener sets the layout height to `f * foldedHeight + (1 - f) * unfoldedHeight`. It then computes `a = 1 - f * 2`, flips its sign if it is negative, and applies `a` as the alpha of buttonContainer, messageContainer and imgBanner. The unfold listener interpolates the height the other way, from foldedHeight to unfoldedHeight, and uses `f` directly as the alpha of the same three views.

Nothing is broken here; the problem is readability. `f` is the animation's progress fraction, and `a` is the alpha derived from it. The comment above the fold math also talks about `f` and about `|1 - 2f|`, so it is tied to the short names. If I rename the variables without updating the comment, the comment will describe symbols that no longer exist.

My plan is a pure rename. `f` becomes `fraction` and `a` becomes `alpha`, in both listeners, and the comments are reworded to match: "unfoldedHeight at fraction=0", "|1 - 2 * fraction|", and the worked examples at 0.25, 0.5 and 1. I could also swap the manual sign flip for `Math.abs`, or pull the shared interpolation into a helper. I'm deliberately not doing either. Each one touches behaviour or structure, even if only trivially, and a clean rename is far easier to review when it leaves every expression the same apart from its identifiers. Any behavioural cleanup can come separately.

The points to watch are all about keeping things identical. Each arithmetic expression has to keep its operands and order: `fraction * 2`, the `(1 - fraction)` weighting, and the `(int)` cast on the height. The sign check has to stay `alpha < 0`, so at exactly the midpoint the alpha is still 0. I also need to check that neither anonymous listener already has a field or outer variable named `fraction` or `alpha` that the new locals would shadow. The listeners read the enclosing scope's `foldedHeight` and `unfoldedHeight`, which are probably effectively-final locals or fields, so a collision there would be a quiet error.

Because behaviour doesn't change, no new test is needed. If there is an animation test, or one gets added, it should check that folding gives the interpolated height and an alpha of |1 − 2·fraction| at sample fractions such as 0, 0.25, 0.5 and 1. For unfolding, it should check that the alpha equals the fraction and the height goes from foldedHeight to unfoldedHeight. That would show the rename left both curves untouched.